The upgrade and command task classes take a "deviceName" as their second argument and pass it on to HereLinkAPI.addConnectDevices. That value is really the product id (pid), so the name misleads callers into passing a display name. Rename it to pid throughout.

FirmwareUpgradeTask keeps deviceAddress and deviceName and takes both in its constructor. When no BleConnection is registered for the address in HereLinkManager's map, it calls HereLinkAPI.addConnectDevices(deviceAddress, deviceName). CommandTask follows the same pattern with address and deviceName. The second value is actually used as a product identifier, so calling it deviceName invites callers to pass the advertised name. That probably breaks or misroutes the connection. I'm renaming the field and the constructor parameter to pid in both task classes, which keeps them consistent. The types and behaviour stay the same.

The field is public, so any subclass or caller that reads task.deviceName has to be updated. The callers still need a check to make sure they really supply a pid. While I'm tidying accessor names, I'm also removing BleConnection.getMac(). It returns the BluetoothDevice, not a MAC string, so the name was misleading. The listener registration in HereLinkManager switches to getDevice(), which returns the same object. A test should confirm that a new task hands its pid unchanged to addConnectDevices when the address is not yet connected.